Each test base that opens the main screen resets the tab fragments and the login by itself, and each one does it slightly differently. A new Robolectric test should start with the statics the way a fresh app process has them, without every base having to remember to reset them.

Right now MainTabs has a @Before method, freshTabs, that logs out and uses reflection to null the static instance field of DiscoverFragment and FollowFragment. MainScreen.openMain nulls the instance field of all four tabs. HomePageTest nulls NewHomeFragment's instance and logs out. The cause is the same in every case: classes stay loaded between tests, so the statics the last test's app left behind carry over. Each copy covers a different set of tabs, which is how leaks slip through. NewProcessPlugin already drops EventBus's defaultInstance in onSetupApplicationState, before the Application is created again. That is the single place where "new process" state belongs.

So I'll extend the plugin to clear the instance field of all four tab fragments and to set the AppSettings login fields back to their start values. I'm resetting those fields directly rather than calling LoginUtils.logout(), because logout may need an application context that isn't there yet; that still needs a look. After that, MainTabs's @Before only has to reset its own started controller, and its reflection code and the imports it used can go. The reset in MainScreen and HomePageTest goes too. TalentBase.login still calls logout before it logs in, and that's fine. A test should check that a tab fragment created in one test is not the one the next test sees, and that a test starts logged out.